The app can bind a phone's push token to the account, but it has no way to turn pushes from a single device on or off, or to ask which devices currently push to the account. Users need per-device push control, and the app needs to show each device's real push state.

The device API class has no device push calls at all, and some of its methods only reach EseeCloudApi.notServed, as getDeviceListServer does. The account side is getting bind and unbind calls for a pusher's token through EseeUserApi.post. The new PushSystem has mapping, unMapping, isMapped and checkMappingStatus for a device uid, and those need server endpoints underneath them. So I am adding two calls on the device API, both sent through EseeUserApi.post so the token handling stays in one place. The first posts access_token, eseeid and an enable boolean to /device/enable_push. The second posts access_token and eseeids to /device/push_status.

I return the raw body as a String with Object::toString rather than adding a pojo. The status reply is a data array of eseeid and status entries, and the mapping code will probably parse that itself for each uid. The caller must pass eseeIds already serialised as a JSON array. A test should pin down the paths, the parameter names, and that the boolean goes through unchanged.